The hand-written factories in the div core packages, VariableProviderFactory among them, implement a `Provider` from a non-standard `inject` package and take their dependencies as `provider.ProviderSource`. That leaves them mismatched with standard `javax.inject` providers, and they cannot be wired with them. They should implement and accept the standard `javax.inject.Provider` directly, and keep the same behaviour.

Right now VariableProviderFactory implements `inject.Provider<VariableProvider>`. Its errorCollectorProvider and expressionResolverProvider fields are typed as `ProviderSource<ErrorCollector>` and `ProviderSource<ExpressionResolver>`, and the same types appear in the constructor and in the static `create` method. So the class produces one provider type but consumes another. Any caller holding a standard `javax.inject.Provider` has to adapt it before it can pass it in. I want one abstraction throughout: import `javax.inject.Provider`, use it for the implemented interface, and use it for both dependency parameters. I'll drop the `ProviderSource` import entirely rather than add a bridging adapter, because an adapter would keep the split alive. The comment says a new VariableProvider is built on every get, and that stays as it is. Only the types change.

The sibling factories, such as VariableControllerFactory, ViewContextFactory, DivViewFactory and DivPresenterFactory, get the same treatment so the module stays consistent. Any callers that build these factories from `ProviderSource` instances still need a look and will probably have to pass `javax.inject.Provider` values. A compile-level test that calls `create` with plain `javax.inject.Provider` lambdas and checks that each `get` returns a fresh instance would pin the contract down.